Raise statistics break when a start-raise row is saved with its amount or converted-RMB amount left empty. The column is stored as NULL, and the per-area statistics for that product fail. An empty amount should count as zero, so the statistics still come back. For a CNY 10 entry with no converted amount, that means CNY 10 and STATISTICS 0.

In the controller, getValueByArea builds per-area sums from each row map, using the NMONEY and NMONEYRMB values. When the user saves the converted amount as an empty string, the row probably holds NULL. Adding that to a BigDecimal then fails, or it is never treated as zero. The simplest fix is to normalise inside getValueByArea: when NMONEY or NMONEYRMB is null, put BigDecimal.ZERO before any arithmetic. An NVL in the SQL would also work, but it would have to be repeated in every query feeding this method. Defaulting in one place covers them all. Both fields need the guard, because either can be left empty independently.

The test inserts a product and an institution mapped to area 110000. It then raises with currency CNY, amount 10 and an empty converted amount. It asserts that the first statistics row has CNY 10 and STATISTICS 0. This pins down that the original-currency total still counts and that the NULL converted amount contributes zero rather than failing the request.